Opening the member-recruitment link does not show the referral key screen today, and when the member has no key yet, the app should not open that screen at all. Instead it should stay where it is and just show the refusal message. When a key exists, the referral screen should come to the front and list the key so the member can tap it and share it.

Right now _receivestudentadvertisesfinish passes the result to _showresult, which probably toasts the message when the status is not OK. It then always calls _handon with the studentadvertises object and "ReceiveStudentAdvertisesFinish", whatever the status. I need two things here. The screen should only come up when _mapstatus(_result) is 1. It also has to be brought to the front so its handler can fill the list. CallSubDelayed2 on an activity does both: it starts or resumes studentadvertises and then runs the sub with the map. So I call that directly, guarded by the status check, instead of using _handon, which may not activate the activity. The status check means a failure leaves the user on the dashboard with only the toast.

On the studentadvertises side, the receiving sub clears _clvmenu and adds the "werberKey" value. An item click sends that key to the share chooser. A test should pin down both paths. With no key yet, the toast ends with "Sie haben noch keinen Empfehlungsschlüssel." and the dashboard is still current. With a key, the screen is current, the list shows the key, and tapping it produces a chooser whose EXTRA_TEXT is that key.